When several product runs occur in the same process, each new log setup attaches another file handler to the global logger without removing the earlier ones. Later runs keep writing into old runs' log files and those files stay open. Each run should log only to its own file.

Right now setUpLogs creates a FileHandler for the run's log file and adds it to globalLogger. The logsSetup guard is an instance field, so it only stops repeat setup within one driver object. A new driver in the same JVM adds another handler to the root logger and leaves the earlier ones in place. The result is that every earlier log file keeps collecting output from later runs, and its handle is never released. To fix this, I need to remember the handler across instances. A static field fits because the root logger itself is process-wide. When a new handler is created, I detach the previous one and close it, then store the new one.

I keep the removal inside the same try, after the new handler is built successfully. That way, if creating the new file fails, the old handler stays attached. This is not thread-safe for concurrent driver setups, but the setup path probably runs one at a time. A test should set up two drivers one after the other. It should check that a message logged after the second setup appears only in the second file, and that the root logger holds just one handler of this kind.